The UI tests trigger buttons and rows by calling `performClick()` straight on the view, and list rows through `performItemClick` on a freshly inflated row. These calls go through even when the control is hidden, disabled, not clickable or missing from the screen. So a test can pass on a control that no user could actually press. I want every tap in these tests to act like a real user's touch on the view that is really on screen. A control that a person could not tap should make the test fail clearly.

Right now the tests in this class, and the sibling industry, profile and visits tests, press controls with `findViewById(...).performClick()`. `performClick` only runs the click listener. It does not check whether the view is shown, enabled, clickable, laid out or attached to the window. If a layout change hid the send-message button, or a save header became disabled, the test would still call the listener and go green. The list helper here has a similar gap. It asks the adapter for a brand-new row with `getView(position, null, list)` and passes that detached view to `performItemClick`. So the item listener receives a view that was never on screen, and the id argument is just the position.

My fix is to send every press through one place in `AppDriver`. `AppDriver.tap(view)` is for single views. `AppDriver.click(list, position)` is for list rows, and should resolve the child the list is actually displaying. Keeping this in the driver means the "is this really tappable" rule is written once and applies to every test class. I would rather not have each test assert visibility before it clicks. That approach is noisy and easy to forget, and it still leaves `performClick` skipping the touch path. Whether `tap` injects a down/up event pair or checks `isShown`, `isEnabled` and `isClickable` before calling through is my choice inside the driver. Either way, a control that cannot be tapped should raise an assertion error that names the view. A null from `findViewById` should also fail with a clear message, not a bare NullPointerException.

For list rows, the position passed in already includes `getHeaderViewsCount()`, which matches how the local `click` helper computes it. The driver then needs to map that to the on-screen child using the first visible position. If the row is scrolled out of view, the driver should fail or scroll it in first. Pretending it is present would repeat the old problem. The item id should come from the adapter, not be the position again.

There are edge cases I need to keep honest. In the add-contact test, the department row is tapped before any customer is picked, and the test expects the toast "客户id不能为空". That only works if the row is still enabled and clickable at that point, with the check living in the handler. If `tap` starts refusing that press, either the app or the test needs a look, not a loosened driver. The same goes for the header right-text save button, which is pressed once while the form is invalid. Tabs reached through `getMainFragment().getView()`, and forms inside a fragment's view, must count as attached and shown under Robolectric. Otherwise every tap would fail for the wrong reason.

Beyond this class, I have to convert every `performClick` in the industry, profile and visits tests the same way, so no test keeps the old shortcut. `AppDriver` gains `tap` and the list `click`. While converting the visits test, I can cover the `visit_phone` button through the new path.

To pin the behaviour down, the existing flows should still pass unchanged when they go through the driver: opening meetings, promotions and cost pages, saving a customer and a contact, and opening chat from an employee. I also want a focused check that `tap` fails on a `GONE` or disabled view. That proves the driver actually enforces what the tests now rely on.